Several classes decode their embedded strings with the same block routine, but each one keeps its working state (index, left and right halves, lock) in its own holder class with its own helper names: BlockCipherState, TeaCipherState, BlockCipher, and one with unclear member names. These are near-duplicates that are hard to read and easy to let drift apart. The barcode merchant handler's decoder should use one shared decoder state, with its own lock and helpers, that the other decoders also use. Every decoded string must come out exactly as it does today.

The decoder in BarcodeMerchantHandler takes an int array and an output length. It clones cipherKey so the shared key array is never touched, then walks the data two ints at a time. Each pair is split into four chars, rebuilt into a left and a right half, and run through sixteen rounds. Each round XORs the left half with a round key, feeds it through a round function, mixes the result into the right half and swaps. A final swap undoes the last one, and keys 16 and 17 are folded in. The halves are then written back as four chars, and the key copy goes through reverseKey before and after each block. All of the working values (index, left, right) are static fields of BlockCipherState, and the whole routine runs under BlockCipherState.lock.

The trouble is not in the algorithm. It is that the same routine has been copied across the codebase, each copy with its own static holder. CloseAndRenewAddressActivity uses BlockCipherState for its block decoder and TeaCipherState for a separate pair-based decoder. BonusPaymentListAdapter uses BlockCipher with LOCK and mixKey. TxnResultActivity uses getFavouriteId, whose fields have names that say nothing about their role. Reading any one decoder means checking which holder it uses and whether its helpers really behave the same. I want a single DecoderState with lock, index, left, right, reverseKeys and round, and every decoder pointed at it.

I am keeping each decoder's own loop and only redirecting its state, rather than folding the loops into one shared decode method. The loops differ in small ways. This file XORs the round key inline inside the call to round, while the adapter XORs it as a separate statement first. The pair-based decoder in CloseAndRenewAddressActivity is a different algorithm entirely. Merging them would mean checking each difference for equivalence. Swapping only the state holder keeps this change mechanical: every BlockCipherState reference becomes DecoderState, reverseKey becomes reverseKeys, and roundFunction becomes round.

That mechanical swap holds only if DecoderState.reverseKeys and DecoderState.round compute exactly what BlockCipherState.reverseKey and roundFunction compute today. I have to compare them before relying on the rename, and also against BlockCipher.mixKey and BlockCipher.round, since the adapter now calls the same helpers. There is also a locking point. Once the block decoders and the pair-based decoder all write DecoderState.index, they must all hold the same lock. Otherwise a block decode and a pair decode running at the same time would overwrite each other's position. Moving every user onto DecoderState.lock, including the former TeaCipherState users, covers that. The key array is still cloned before each decode, so reverseKeys mutates only the copy and never cipherKey.

Beyond this file, CloseAndRenewAddressActivity, BonusPaymentListAdapter and TxnResultActivity need the same redirection and an import of common.DecoderState. Imports that become unused, such as TeaCipherState and getFavouriteId, can be dropped. The comment here still says the block halves and index are static fields of BlockCipherState, so it probably needs rewording. Whether BlockCipherState and the other holders can be deleted depends on whether anything else still refers to them, and that needs a search of the other files that change.

A test should decode a few known encoded arrays through each decoder and check that the output strings match what the current code produces, byte for byte, for both the block routine and the pair routine. A second test should run decodes from different classes on several threads at once and confirm that every result is still correct. That is what shows the single shared lock actually serialises access to the shared index and halves.